The names in the WebView content updater are misleading. The parameter holding the report's UI state is called `uiStateFlow`, but it is a plain `MutableState`, not a flow. The list of HTML pages in the Success branch is called `annotatedString`, though it holds HTML strings. Readers get the wrong idea about types and data. The names should say what the values are, and behaviour must not change.

`webViewContentUpdater` reads the current `WebView` from `webViewState`. If the `WebView` is non-null, it switches on the list state. On Error it loads the message as HTML. On Loading it loads a loading page. On Success it loads the first item of the list with `loadDataWithBaseURL` and a null base URL. Initial does nothing. The parameter name `uiStateFlow` suggests a `StateFlow` you collect, but it is a `MutableState<ListUIState<String>>` that is read through `.value`. The local `annotatedString` suggests Compose's `AnnotatedString`, but it is a list of HTML page strings. I will rename them to `reportState` and `pages`. That is a pure rename, so the `when` stays exhaustive over the four cases and the casts stay the same.

I am keeping the existing cast-based form rather than switching to smart casts on a local. That keeps this change to renaming only, in step with the other renames going on in nearby callback classes. The empty-list edge case stays as it is: `first()` still throws on an empty Success, and the comment noting this stays. Callers that pass the argument by name probably need a look, because a named argument `uiStateFlow =` would no longer compile. A test should pin down that Error, Loading and Success still load the same HTML as before.